The recycle-bin batch-edit fragment implements a swipe-list item-click listener through the opaque `uu.c` type and an override named `a`. Readers cannot tell what that contract means. It should use the readable listener interface and method name that the sibling recycle-bin screens use, with click behaviour unchanged.

Right now CloudRecycleBinBatchEditFragment imports `uu.c`, declares that it implements `c`, and overrides `a(View itemView, int position)` with an empty body. The names say nothing, so nobody can see this is the row-click hook of the swipe recycler view. The other recycle-bin fragment, the search fragment and the offline chapter activity are all moving to the `com.yanzhenjie.recyclerview` types. If this fragment stays on `uu.c` while those types take over, it probably won't compile, or it will implement a listener nothing calls. So I'm swapping the import to `OnItemClickListener` and renaming the override to `onItemClick` with the same parameters.

The body stays empty. Batch-edit taps are presumably handled elsewhere, so adding click behaviour here is out of scope. Whatever registers this fragment as a listener, perhaps via `setOnItemClickListener`, still needs a look so the types line up. A test should confirm the fragment builds and that tapping a row in batch-edit mode does exactly what it did before.